The job tests carry several private copies of one helper that runs the main looper with its clock until a condition holds or 10 seconds pass. The copies also differ in step size. There should be one shared version that all the job tests use, so timed UI waits behave the same everywhere.

QuizJobsTest defines its own runUntil. It loops until done() is true or 10,000 ms of wall time have passed, calling ShadowLooper.idleMainLooper for 100 ms each round and then Thread.yield(). KnowledgeJobsTest has a near-identical idleTimedUntil that steps 200 ms at a time. PlayJobsTest already provides a runUntil that QuizJobsTest can import statically. I'll drop the local copy in QuizJobsTest and add the static import from PlayJobsTest, so existing calls in this file compile unchanged. In KnowledgeJobsTest I'll delete idleTimedUntil and call PlayJobsTest.runUntil at each site.

Before relying on it, I need to check that PlayJobsTest.runUntil is static, visible from these classes, and behaves like the local copies. Switching the KnowledgeJobsTest waits from 200 ms steps to the shared helper's step size probably makes them stop closer to the moment the condition turns true. The item-count assertion that follows the first chat wait should still pass, since it runs after an extra one-second idle. The existing tests are the check: the quiz flows, the chat item counts of 4, 7 and 3, and the animation becoming GONE should all still be reached within the time limit.